On the verify-phone-number screen, the resend countdown thread keeps running after the user leaves the screen. It keeps posting updates to a screen that is gone and can leak it. Also, when the server reply cannot be parsed, the user sees nothing at all. The countdown should stop when the screen closes, and a parse failure should show the usual request-failed message.

Right now startTime disables btn_rLoad, shows rNum+"s", and starts an anonymous Thread whose loop is governed by isStart. Nothing keeps a reference to that thread, and the activity has no onDestroy. When the user backs out mid-countdown, the thread keeps going and keeps the activity reachable. Any messages it already queued on handler can also still run against the destroyed UI. I'll store the thread in a field, timeThread. In onDestroy I'll set isStart to false so the loop condition ends it, and interrupt the thread so a sleep wakes up early. The interrupt probably lands in the loop's existing catch, so that still needs a look to make sure it exits rather than retrying. I'll also call handler.removeCallbacksAndMessages(null) to drop pending updates, then call super.onDestroy(). I guard against a null timeThread because the countdown may never have started.

Separately, the JSONException catch in the request callback only prints the stack trace. It will now also toast getStringsValue(R.string.request_error_failed). Util.dismissDialog stays in finally. To test, leave the screen mid-countdown and confirm that no further handler callbacks fire. Also feed a malformed response and confirm the toast appears and the dialog closes.